Every place that reads a stored preference through SPCommonUtil.get has to cast the result by hand to boolean, String or int. These casts are noisy. They get repeated across many activities and fragments, and a wrong cast only fails at runtime. Callers should get back a value already typed to match the default they pass.

Right now SPCommonUtil.get appears to return a plain Object, so every caller writes (boolean), (String) or (int) in front of the call. Examples are the "mid_service_on" visibility check and the "mid_service_url" and "mid_service_title" web view arguments in this activity, plus similar reads in BackUpNewActivity, the V2, V4 and V6 variants, CheckRecoverNewActivity, HomeClearFragment and AppSetActivity. I plan to make the getter generic so that the return type is inferred from the default value or from the assignment target. Then I can drop the casts everywhere. Adding one typed getter per type would change every call site to a different name, so I prefer the generic form.

The helper's own signature and body still need a look. The unchecked cast moves inside it, so a key stored under the wrong type still fails at runtime, just in one place. Primitive targets such as boolean and int rely on auto-unboxing. A test should pin that each default (false, "", 1, true) comes back correctly when a key is missing, and that stored values round-trip.